The delete-theme confirmation dialog code, like several other views in the app, explicitly casts the result of findViewById to TextView. Those casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behavior.

In DeleteThemeClickListener, the dialog fetches its tv_cancel and tv_delete views with findViewById and casts each result to TextView. Modern Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The casts are just clutter and lint warnings, not a bug. Dropping them leaves the types, the null behavior and the listener wiring with DialogDismissListener and DeleteThemeListener exactly as they are.

I'm dropping the casts rather than converting to view binding, because that would be a much larger change for this small dialog. The same cleanup applies to ThemeChooserDialog, ThemeAdapter's view holder, MyThemeActivity and the update and new-theme dialogs, so I'm handling them together. Some casts in ThemeAdapter, such as EdgeBorderLightView, stay for now. No behavioral test is needed beyond a build that compiles cleanly and the dialog still opening with working cancel and delete buttons.